The search filter adapter has casts the compiler flags as unnecessary. One comment also warns that `setAdapterChangeable` can throw `ClassCastException`, which misleads readers. The code should drop that noise and keep working exactly as before: classification selection still adds or removes properties, and the dialog listener still gets set.

When a classification item is clicked, the adapter casts `data.classificationList[position]` to `CategoryClassification.CategoryClassificationInfo` twice, once to fill `cData` and again to read `isSelected`. `setAdapterChangeable` casts the incoming `SearchFilterDialog?` to `AdapterChangeListener?`, and its comment says a non-null dialog that does not implement the listener throws. The list's element type is probably already `CategoryClassificationInfo`, and `SearchFilterDialog` probably already implements `AdapterChangeListener`. I still need to confirm both in their declarations. If they hold, the casts can never fail and only produce warnings, and the comment describes an exception that cannot happen.

I will drop the casts and trim the comment to say only that null clears the listener. Null still passes through to `mAdapterChangeListener` unchanged. A test should check that selecting and deselecting a classification calls `addClassProperty` and `removeClassProperty` with the item's `categorySpecificNo` and `propertyName`. It should also check that passing a dialog sets the listener and passing null clears it.